The charge-creation tests cover picking items for a new charge and billing a pending one, but nothing checks what happens between picking and confirming. Two paths go untested. In the item edit step, pressing 下一步 after a pick should show the picked item, let the user add one more, and carry the new count into the confirm step's total. In the simple charge path, started from a patient's charge history via 简易收费, a price typed on the price page should survive into the confirm step. These are real billing flows, and a regression in either would bill the wrong amount.

The create tests open the new-charge screen with `FragmentHelpCharge.startCreateChargeFragment`, tap the "Filling" row and check that `total_count` reads "1" and that the config request carried `officeIds=1`. They stop there. Nothing drives 下一步, the edit page or the confirm page. The simple charge entry from the history list is not exercised at all.

For the edit flow I reuse that setup: same `CONFIG`, patient 77 in office 1, pick Filling, then tap `action_bar_right`. The screen pushes fragments, and each page has its own action bar. That means `activity.findViewById(R.id.action_bar_right)` can return the bar of a page that is hidden underneath. So I need a small helper that walks `getSupportFragmentManager().getFragments()` and returns the view of the fragment of a given class whose view `isShown()`. A second helper taps the right button inside that particular view. I could search the decor view for the button instead, but with several pages stacked that could pick the wrong bar, so scoping to the shown fragment's view is the honest approach. Once `EditChargeFragment` shows, I wait until its recycler holds exactly one child and that child is tappable, because layout happens asynchronously. I check the name reads Filling, tap `add`, and wait for the count to read "2.0". I write it as a float string because the count appears to be stored that way. Then I tap 下一步 on that page and expect `ConfirmChargeFragment`'s `total_price` to contain "300", which is two Fillings at 150.

The simple flow needs more setup. I log in and take the first working office's id. The config gets a `chargeItemCategories` entry named Treatment, which I spliced in by string replacement so the base `CONFIG` stays shared. I also stub `proxy/v2/officePreset`, the membership request and the patient POST. One catch is that `PresetDataManage` is an app-wide singleton, so it probably still holds screens from earlier tests. I reset its `mInstance` to null through `ReflectionHelpers` so this test loads its own presets. It's a bit intrusive, but the alternative is order-dependent failures.

From `startChargeHistoryListFragment(77, office)`, tapping the right button opens a dialog. I wait for `ShadowDialog.getLatestDialog()` to contain "简易收费" and tap it. That starts a new activity, which I grab with `openStarted()`. There I pick Treatment and tap 下一步, then wait for `SimpleChargeEditFragment`. The price field is `single_price` in the first recycler child. I focus it and set "180" without any commit action such as IME done. The reason is that the real risk is that the typed value only gets saved on focus loss or on a text watcher, and leaving the page by 下一步 must still keep it. The test then waits for the confirm total to contain "180".

For edge cases, I assert `tappable` on the add button and on the price field before touching them. That way a disabled or covered control fails loudly instead of letting `performClick` do nothing. Every wait is a `waitUntil` on what is actually visible, not a fixed sleep.

No production code changes here; only the test gains two tests, the two helpers and the imports for `ViewGroup`, `EditText`, the two fragment classes and `ShadowDialog`. The tests pin down the two outcomes that matter for billing: an edited quantity carries into the confirm total, and a typed simple price carries into the confirm total.